In the exit screen, the field bound to the privacy-policy row is named `rlpolicy`, but its layout id is `rlPolicy`. Every other binding uses matching names. The mismatch confuses readers and needs a comment to explain it. Rename the field so it matches its id, and keep the screen's behaviour exactly the same.

Today the binder looks up R.id.rlPolicy and casts it to RelativeLayout. It assigns the result to target.rlpolicy, whose lower-case "p" breaks the pattern every other field follows. A comment explains that the id and the field differ. Those quoted strings, "field 'rlpolicy' and method 'onViewClicked'", are what Utils reports when the view is missing or has the wrong type. They have to name the field as it really is, so they change along with the assignment. The unbind path also clears target.rlpolicy and needs the same rename.

I am renaming the field rather than the id. That keeps the layout untouched and leaves rlPolicyView and the click listener as they are. The @BindView declaration in ExitActivity becomes rlPolicy too. Any use of the old name elsewhere in ExitActivity probably also needs updating, and that still needs a look. With the mismatch gone, the comment only needs to say what the quoted text is for. A test should check that binding the exit screen fills rlPolicy, that a click still reaches onViewClicked, and that unbind sets rlPolicy to null.